The event editor still compares against bare numbers where Android defines named values. It checks the contacts permission against 0, treats an app state of 3 as "disabled by the user" for the contacts and messaging apps, and clears strike-through on attendee chip names by masking with -17. Each of these needs a comment to explain it, and the comments can drift from the code. The same style appears elsewhere, for example in calendar permission checks. The checks should read as what they mean, and behaviour must stay exactly the same.

Today EditEventView relies on raw integers in a few places. launchContactPicker treats any result from checkSelfPermission for READ_CONTACTS other than 0 as "not granted". It then records the rationale flag into isFinishing, asks PermissionHelper to request code 1104, and returns. When the meeting button's visibility is set, getApplicationEnabledSetting for "com.android.contacts" is compared to 3. In the phone-number rows, both the messaging app state and the contacts state are compared against 3 to decide messaging and contactAllowed. The attendee chip clears strike-through with flags & -17. Comments explain the 3s and the -17, which is the sign that the number alone does not say enough.

There is no bug to fix. The problem is readability and the risk that a comment and its literal fall out of step. The comments give the values: 3 is PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER, and -17 is ~16, with 16 being Paint.STRIKE_THRU_TEXT_FLAG. I can swap in PackageManager.PERMISSION_GRANTED, PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER and ~Paint.STRIKE_THRU_TEXT_FLAG, and each comparison keeps its meaning. I could also add local constants or a helper such as isUserDisabled(pkg). That adds a name the platform already provides, and the per-row lookup is worth keeping visible as it is, so the framework constants are the better choice. The comments stay, but I trim them to the intent and drop the numeric explanations.

Edge cases are about keeping the comparisons exactly as they are. The permission check stays "not equal to granted" and does not become "equal to denied". Any other state the platform might return should still take the request path. The enabled-setting checks still react only to the user-disabled state. The default, enabled and plain-disabled states keep showing the buttons, as they do now. The mask must remain a complement of the single strike-through bit, so every other paint flag survives.

For this file I need to import android.graphics.Paint. PackageManager is probably already imported, but I should check before relying on it. The same cleanup fits other classes. ICalListController's hasPermissions compares READ_CALENDAR and WRITE_CALENDAR against 0, and PermissionsChecker's addPermission compares against -1, which is PERMISSION_DENIED. Those classes need the PackageManager import, and I keep PermissionsChecker's comment about queuing duplicates. Other literal checks elsewhere in the project still need a search.

A test should pin the behaviour that must not move. With READ_CONTACTS denied, launchContactPicker should request permission and not open the picker. With the contacts app user-disabled, buttonMeeting should end up GONE, and otherwise VISIBLE. A phone row should hide the messaging and contact actions only for the user-disabled state. A chip name that starts with strike-through plus other flags should lose only the strike-through bit.